The presenters' response handlers store the parsed status field in a local variable misspelled "isSussces". The same kind of misspelling and unclear naming shows up elsewhere in the app, for example "isbindding", "tikcits", a parameter called "fpinfo" that actually holds the whole detail bean, and an Alipay order string held in a variable called "apkurl". This slows down reading and searching the code and hides what values really are. The names should be corrected so they say what they hold. Behaviour must stay exactly the same.

In each callback of MyPresenter, the response body is parsed into a JSONObject and a field is pulled out with optString. For the order call that field is "code", compared against "200". For the Alipay, combined-pay and WeChat calls it is "t", compared against "success". Every one of these lands in a local named isSussces. The name is misspelled, and it also suggests a boolean when it is really the raw status string. ReceiptPresenter repeats the same pattern three times. I'm going with isSuccess because it is the spelling everyone expects and it keeps grep results consistent across presenters. A more precise name like statusCode or resultFlag would fit better. But it would differ between the "code" branch and the "t" branches, and that makes a pure spelling fix harder to review. I'm keeping this a mechanical rename.

Because these are all method-local variables, nothing outside the callbacks can depend on them. That includes the comparison literals, the optString keys and the view callbacks such as getOrderPid, getToPay, getToPayAll and getWeixinPay. I still need to catch every use inside each handler so nothing is left pointing at the old name.

The same cleanup covers other files. In ErWeiMaActivity, the field isbindding becomes isbinding, including its comment and the AddInvoice argument. The counter tikcits becomes tickets. Both are private, but I'll still search for any stray reference. In MyFragment, apkurl becomes orderInfo, because it is the Alipay order string passed to payV2, not a URL. In ReceiptDetailActivity, the setdata parameter becomes bean, since it is the whole ReceiptDetailBean and reading fpinfo.getFpinfo() is confusing.

There is no new behaviour for a test to pin down. The useful checks are that the build compiles and that existing tests still pass. If tests exist around the presenters, they should keep showing that {"code":"200"} and {"code":200} both reach getOrderPid, and that a "t" other than "success" still does not reach the view.